The Wi-Fi setup screen never confirms that the phone joined the network the user typed. Android reports SSIDs wrapped in double quotes, so the name check fails. The same quoting also breaks the SSID length check used to spot the lock's ESP access point among saved networks. Separately, the lock's address is fixed in code, so the socket step cannot be pointed at a test host.

In the connection check, I compare `localWifiInfo.getSSID()` directly with `m_etSSID`'s text. On newer Android versions that value comes back quoted, so equality fails even when the phone is on the right network. The loop over `getConfiguredNetworks()` has the same problem: `WifiConfiguration.SSID` is also quoted, which throws off the ESP-link length comparison. I want one shared helper that strips the surrounding quotes, so both places normalise the same way. The shared `Utils.formatSSID` does this and also returns null for empty values and for `<unknown ssid>`. Stripping quotes inline at each call site would copy that logic and drift apart.

Because the helper can return null, I need to check how `l_ssid.equals(...)` and the later use of `scanResult_SSID` behave when the phone has no SSID. A test should cover quoted and unquoted names, the unknown-SSID marker, and a name that is a single quote character. For the socket, I read the host from the `lock.host` system property and default to the current 192.168.4.1. That lets tests use another host without changing behaviour on devices. `AddDeviceActivity` connects the same way and needs the same treatment.